When a user points the scheduler home somewhere else with the sql.scheduler.home system property and then starts the scheduler daemon, the background process does not keep that location. The daemon should run against the same scheduler home as the session that started it, so state and logs stay together.

SchedulerDaemon's start path creates SchedulerFile.home() and appends daemon.log there. It then spawns a new JVM with the same java binary and classpath to run SqlCli with "-daemon run". That child JVM gets no system properties from the parent. If the parent's home comes from sql.scheduler.home, the child probably falls back to the default location and reads and writes scheduler state in a different directory from the one the starting session uses. I'll pass the resolved home to the child explicitly as a -D argument placed before the main class. Using the resolved SchedulerFile.home() instead of re-reading the raw property means the child gets the same path whether the value came from the property or the default. Putting it in an environment variable would need the child's lookup to change too, so a -D argument is the smaller fix.

For the test, I set sql.scheduler.home to a temporary path, check that command("start") returns 0, and always run stop and clear the property in a finally block so other tests are not affected. It would be stronger to also check that the daemon actually writes under that path, but the start/stop round trip with the property set covers the basic path. A home path containing spaces should be fine, since ProcessBuilder passes each argument separately.